Analytics, read records and comment requests pass object types as bare integers such as 8, 16, 17 and 24, scattered across activities and fragments. Nothing ties these values together. That makes them easy to mistype and hard to audit, and a typo would silently break tracking. Each object type should be referenced by a meaningful shared name instead.

Today ExtraFragment calls requestObjectInfo(mExtraTitle.event_id, 16) once the danmu data loads from the network, and only when event_id is non-empty. Other screens do the same with their own literals. Moments use 8, the timeline detail uses 17 for requestObjectInfo, its bottom bar, comment paging and share clicks, and live pages use 24. Some comments even explain the number ("Type 24 matches…"), which shows the literals need outside knowledge to read. I'll replace each literal with a named constant in com.galnera.common.ObjectType: EXTRA, MOMENT, TIME_LINE and MOMENT_LIVE. I'll import that class wherever it is used. I prefer one shared holder of int constants over per-class fields because the same value crosses several screens and must stay identical.

The values must stay exactly the same: EXTRA is 16, MOMENT 8, TIME_LINE 17 and MOMENT_LIVE 24. Server and HaAgent logs depend on them. Since the constants stay ints, the signatures of requestObjectInfo, setObjectType and HxReadRecord.newInstance don't change. A simple unit test can pin each constant's numeric value. Other call sites with literals probably remain and still need a look.